Several screens in the device server list still call utility and scheduler methods by short, unclear names such as ToastUtils.j, ToastUtils.b and Schedulers.b. This happens when renaming a device, saving that rename and hitting the device-count cap. Nobody can tell from the call what it does, and the calls don't match the public API names of the toast and RxJava libraries. The code should call the readable library methods, and behaviour should stay the same. That makes the code maintainable and lets it build against the standard APIs.

In the server list fragment, the rename dialog shows a toast through ToastUtils.j when the input is invalid. The rename observable subscribes on Schedulers.b() and observes on the main thread. Its result shows success or failure toasts through ToastUtils.j. The add-device path shows the max-device-limit message through ToastUtils.b. That path checks whether DeviceRepostiory.INSTANCE.getList().size() is at least 100 and formats the number 100 into the string. These names are unclear. In context, j takes a string resource and b takes a formatted String, and both just show a short toast. Schedulers.b() sits where the background I/O scheduler belongs, since the work is a blocking device call. So I map j and b to ToastUtils.showShort, which has overloads for a resource id and for a String, and I map Schedulers.b() to Schedulers.io().

I could add local wrapper helpers instead, but that keeps the indirection. Calling the library's named methods directly is clearer, and the sibling classes follow the same pattern: VideoCoverPresenter, FaceThumbnailsPlayViewModel and LiveViewModel switch to showShort, Schedulers.io(), EventBus.getDefault().post and EncodeUtils. The limit check, the dismissal of the popup and the threading order all stay as they are. The remaining files need the same sweep so the project compiles. I should also check that imports resolve. A test should confirm that the limit toast still appears at 100 devices, and that the rename success and failure toasts still show on the main thread after the background call.